The click listener that opens hikes from a trip report is hard to read because its names say nothing. The constructor parameters are called z and z2 and tripReportDetailsFragment, and the locals in onClick are activity (which holds a Fragment), tripReport2, str, list, context2, context3 and intent2. A reader has to trace each one to learn what it holds. I want every parameter and local to be named for what it is. The click behaviour must not change at all: the same analytics call, the same screens, the same intent extras and the same branch order.

HikeOpenClickListener keeps a fragment, a TripReport2 item and two booleans, openDetails and openList. The fields already have good names. The constructor parameters and the locals in onClick do not. On a click it logs TRIP_DETAILS with label 39 and the report title, and builds a SelectableOption from that title. It then takes one of three branches. If openDetails is set, it opens HikeDetailsActivity for the first hike id. Otherwise, if openList is set, it opens HikeListActivity with the hike ids and the option. Otherwise it opens HikeSearchActivity with a keyword search on the title.

The worst name is the local called activity, which actually holds a Fragment. Someone reading activity.startActivity could think it is an Activity call. I'll call it host. I'll rename tripReport2 to report, str to hikeId, and list to hikeIds. I'll rename intent2 to searchIntent so it reads differently from the list branch's intent. The constructor parameters will take the names of the fields they set. I could have used "this" everywhere and dropped the locals, but short locals keep the long intent-building lines readable, so renaming them is the smaller change.

There is one scoping point. Both context2 and context3 would become context. Java forbids redeclaring a local while the earlier one is still in scope. The list branch declares its context inside its if block, so that context exists only inside that block. A new context declared after the block is allowed. I'll check that the search branch's declaration stays outside the if block. The intent names don't clash, since one is intent and the other is searchIntent.

Everything else has to stay exactly as it is. That covers the extra keys "hike_list", "title_metadata", "search_args", "title" and "start_location", and the false flag passed to createHikeDetailsIntent. It also covers the check order, where openDetails wins when both flags are set, and the existing comments. The raw List type and the String cast stay too. Tightening generics would be a separate change. All the renames are local to this file, so no callers need to change. Callers pass arguments by position, and the field names stay the same.

A test should pin down the current behaviour so the rename is checked against it. With openDetails set, the click starts HikeDetailsActivity with the first hike id, even when openList is also set. With only openList set, it starts HikeListActivity with the ids copied into an ArrayList under "hike_list" and the option under "title_metadata". With neither set, it starts HikeSearchActivity whose SearchParams keyword is the title, with the option under "title" and StartLocation.LIST. In every case the analytics event is logged once.